When a component's handler throws while processing an entry it took from the space, that entry is gone for good. The take runs without a transaction. A failed handler should leave the entry available again so a later attempt can process it, not lose the mail.

The adaptor's loop takes an entry with space.take(template, null, 500), passing no transaction. It then invokes the handler method on the component via reflection and writes back any result entries with Lease.FOREVER. If the handler throws, method.invoke wraps it in an InvocationTargetException. By then the take has already removed the entry, and nothing returns it, so the work is silently dropped. Putting the take under a transaction would be the fuller fix, but it needs a transaction manager. So I only catch InvocationTargetException around the invoke, write the original entry back with no transaction and Lease.FOREVER, and rethrow. Whatever handling the surrounding code already does with the exception still applies.

Edge cases: a handler that always fails will probably see its entry retaken over and over, so that loop needs a look later. Failures in the write-back itself still need a look too. A test should use a component that fails only on its first call, write one matching entry, and assert the handler runs exactly twice.